The app leaves its progress dialog up when the server answers with a body that is not JSON, and each successful response registers another download receiver that is never unregistered. Fix both. Also trim the phone-playing harness's comments so they no longer overstate things.

The real fixes live in MainActivity. It should dismiss the dialog in the JSONException catch as well, unregister any earlier receiver before registering a new one, and unregister the latest one in onDestroy. MainActivityTest should pin this down. A second tap should leave one registered receiver, and destroying the activity should leave none. A "Bad Gateway" body should still leave the progress dialog hidden. The test needs an activity controller to reach destroy.

In the Phone harness I only touch comments. The class comment repeats run flags that the README already owns, and lists like that drift out of date, so I point to the README's run instead. The printToast comment claims each app step shows one toast at most. The method does not check that. It compares ShadowToast.shownToastCount() with the stored count and prints only the latest toast's text. If a step showed two toasts, it would quietly print one. So I drop the claim rather than keep an assumption the code never checks.